Opening an item refreshes the app-wide sign-in snapshot, but this opener still writes it to an old location and treats the stored credentials as the wrong type. Other screens now read and write one shared snapshot held by the auth preferences. Opening an item should update that same snapshot, so analytics and list sharing never see a stale or split sign-in state.

Right now the opener locks the "bridador" preferences and builds a session from the five stored auth fields through ResponseParser3. It declares that value as AuthSession and stores l3.a_2.d(session) in AuthState.current. It also fetches AuthPrefs.INSTANCE into a local it never uses. Elsewhere, AuthState has become a snapshot class whose value lives in AuthPrefs.authState. SessionLoader and the dialog code in ApiUtils already publish there, and AuthStore's companion forwards to it. If this one path keeps writing a separate field, readers of AuthPrefs.authState miss what it stores. l3.a_2.d takes a TvAccount, as AuthState.of shows, so the local should be a TvAccount.

I keep the synchronized block so that the read and the publish stay one step. I assign AuthPrefs.authState directly and drop the unused authPrefs local. Because the result of l3.a_2.d is assigned even when no account is built, that case probably publishes the signed-out snapshot, as AuthState.of's comment says. The no-session path to showLogin stays as it is. I also type the unit local in c() as kotlin.Unit, matching SessionLoader. A test should check that after opening an item, AuthPrefs.authState matches the stored credentials, and that it is reset when there are none.